Adding or editing DNS records checks whether real-name verification is switched on, but that check breaks once a sub-station saves its own real-name settings. With more than one live settings row, the lookup can fail outright or read a sub-station's row instead of the main site's. The main site's setting should be the only one that decides whether unverified users are blocked. If the main site has verification on, an unverified user must still be refused with code 100 on add and on edit, whatever any sub-station has configured. The web record service and the API path should behave the same.

Every real-name gate in the record service does the same thing. It loads the real-name config with a single selectOne on YRealnameConfig, filtered only by getDeleted equal to 0. If a row comes back with getOpen() equal to 0 and the user's authenticationStatus is 0, it throws a ServiceException with code 100. The lookup appears four times: in the paid branch that checks points months, in the free branch, after the expiry date is set, and in the edit path. The API service in the other file has the same query four more times.

The filter assumes there is exactly one non-deleted config row. That stopped holding once sub-stations could keep their own row, carrying their own tenant_id. With two live rows, MyBatis-Plus's selectOne probably throws because it expects at most one result. Even without that, nothing guarantees the main site's row is the one read. So one sub-station saving its settings could either break record creation for everyone or turn the main site's gate off.

The main site is tenant 0, and the gate is meant to follow the main site's switch. So the fix is to pin the query to tenant 0 as well as deleted = 0. I considered reading the user's own tenant's row and falling back to the main site. That would quietly hand sub-stations control over a gate the main site owns, which is not what's wanted. Switching to selectList and taking the first row only hides the ambiguity. An exact eq on getTenantId with 0 keeps selectOne's single-row contract and changes nothing else. The null check and the getOpen() == 0 comparison stay as they are, so with no main-site row the gate stays off, as it does today. Deleted rows are still excluded.

All eight call sites need the same filter, because a single missed branch would bring the failure back for that path. The paid and free add paths and the edit path all need it, in both the record service and the API service. I'll make the changes in both files at once. Other readers of y_realname_config, such as the settings screens or the user verification flow, probably need a look too. They may rely on the same single-row assumption, but I'm leaving them for a separate check.

The existing realNameGate test already inserts an open main-site row, marks the user unverified, and expects code 100 on add and on edit with nothing reaching the provider. I'll extend its insert so a sub-station row (open = 1, tenant_id = 5) sits beside the main-site row (open = 0, tenant_id = 0). With both rows present, the test should still see code 100 on add and edit, and nothing should reach the provider. That pins down two things: the lookup no longer fails with multiple rows, and a sub-station's own setting does not override the main site's.